The inventory tab on Home has no Robolectric job test. Nothing exercises the tab that opens from the org's "Inventory" navigation item and shows the van's product items, its product requests, and receiving a product transfer. A new test for that needs the same seeded van as the inventory jobs tests: a service resource whose location is an inventory location stocking a drill, plus a saw that is not stocked. The tab's related lists also need column metadata. The shared inventory test session should provide both, so each test does not keep its own copy.

Today the van fixture lives as a private extension function on InventorySession inside InventoryJobsTest. It reaches into the user component's org settings cache, sets the settings' mServiceResource to a RecordData with identifier 0Hn1 through reflection, and seeds the fake records. Those records are the service resource pointing at location 131V, the location "Van" flagged IsInventoryLocation, a ProductItem 0PI1 for product 01tD with QuantityOnHand 2, and two Product2 records, Drill and Saw. Because the function is private, a second test class such as the new inventory-tab job test, which extends HomeJobTest rather than SignedInTest, cannot reuse it.

I'll move van() onto InventorySession itself as a public member, keeping its body the same. The alternatives are to copy it into the new test or to put it in some other shared test helper. The session already owns records and application, and the function only uses those, so a member is the natural home. The move brings in InventorySession's imports: Gson, RecordData, KnownType, the BooleanValue, DoubleValue, ReferenceValue and StringValue record models, and probably FieldServiceUiHiltModule and ReflectionHelpers if they are not already imported there. InventoryJobsTest then drops those imports except KnownType, which it still uses. It also drops the View, RecyclerView, R, bundleOf, QuantityPickerView, ProductTransferData and ReceiveProductTransferBottomSheet imports, whose remaining use seems to leave along with the tab-related test body that moves into the new class. Existing callers of session.van() keep working, because the call syntax is the same for a member and an extension.

The inventory tab's related lists ask metadata for an object field's related-list info, not just the list info, so the fake metadata source in the session needs a getObjectField override. I'll return a RelatedListInfo with the same two columns the ListInfo already uses, Name and ProductCode, built with parseFieldKey and "<field> label" labels. It echoes objectApiName twice and the objectType, with an empty list for the remaining argument. Keeping the columns identical to getObjectMetadata means product rows render the same whether they come through a list view or a related list. I'm ignoring fieldApiName and fetchStrategy, as the other fake overrides ignore their strategy.

One edge worth care: the reflection write to mServiceResource happens on whatever settings object the cache holds at call time. In the new test the org settings JSON is overridden, adding mHasInventory, mHasProductRequest, mHasProductTransfer and a navigation menu, so van() must run after the session has started. The new test does call it from InventorySession(application).apply. If the settings cache were rebuilt afterwards, the service resource would be lost, which probably still needs a look in the home flow.

The new test should pin down several things. The tab appears from the "Inventory" navigation item. It lists the van's drill with its quantity, and the product request PR-0001 from the shadowed core response. Receiving a transfer goes through ReceiveProductTransferBottomSheet and its quantity picker. InventoryJobsTest's remaining tests should still pass, unchanged, against the shared van().